Classic (SPP) lights do not connect reliably. If the user refuses or fails pairing, the app reports the connection as a success. A callback given while bonding is still in progress is never answered. Writing from the success callback fails because the socket is not ready yet. Notifications carry zero padding after the real bytes. A failed connection leaves its socket open. Two callers racing for the manager can each create one. SPP lights need to report connect results truthfully, be writable as soon as they report success, and deliver only the bytes received, like BLE lights do.

Several separate faults in SPPManager add up to an SPP link that cannot be trusted. Start with getInstance. It checks mInstance outside the lock, and inside the synchronized block it creates and inits a new SPPManager without checking again. Two threads that both see null therefore each build one, and the second replaces the first. I am adding the second null check inside the lock. The lock already serializes creation, so this check is all that is missing.

Bonding comes next. In connect, the BOND_BONDING case does nothing, and the comment says the bond receiver will call connectDevice once bonding reaches BOND_BONDED. The receiver can only report back through getDeviceInfo(mac).connectCallback, though, and BOND_BONDING never stores it. I will store iConnectCallback there, as the BOND_NONE path does. The receiver's BOND_NONE branch is plainly wrong: it calls onConnectSuccess on the stored callback. BOND_NONE after a state change means bonding failed or was refused, so that call becomes onConnectFailure, and the callback is still cleared afterwards. A test should set the device to BOND_NONE, call connect, broadcast ACTION_BOND_STATE_CHANGED, and expect exactly one failure and nothing else.

In the connect thread, MSG_MAIN_CONNECT_SUCCESS is sent before btSocket and outputStream are stored in the device entry. The comment even says writeData returns false until those lines run. A caller that writes from its success callback, such as an authentication frame, can lose that race. The fix I prefer is to store the socket and stream first and then post. Retrying the write, or delaying it in the caller, would only hide the ordering bug.

The read loop hands the listener the whole buffer, even though only `size` bytes come from that read. The comment says that is a 20-byte array, so a two-byte notification arrives with eighteen zero bytes after it. A fresh buffer is already allocated for each read because it goes to the main thread. I will pass Arrays.copyOf(buffer, size) so the copy is exactly as long as the data. That keeps the handoff to the main thread separate from the reading thread's buffer. The existing SPP notify test should then expect only the fed bytes, "1234", with no padding.

When connect or read throws IOException, the thread posts MSG_MAIN_CONNECT_FAILURE but leaves the socket open. I will close it first, if it is not null, and catch any error from close so the failure message is still posted. Related work lives in ControlUtil. It should call SPPManager.disconnect for non-BLE devices when a control is torn down. getConnectState should ask isConnect instead of returning -1, so SPP lights go through the same authentication check as BLE lights. The test Light helper will need shadows that report a bonded device with an open RFCOMM socket as connected, and it needs to answer the check over the socket.